When someone opens the full-screen photo preview from the post composer, they can swipe through the selected pictures, but nothing tells them which picture they are on or how many there are. I'd like a small white counter near the top centre of the preview, such as "2/2". It should be right when the preview opens at a given picture and should update on every swipe.

Right now PhotoPreviewActivity builds a ViewPager in code and passes it straight to setContentView. It sets currentItem from the "position" extra, clamped to the range of images. There is no layout file and no overlay, so the screen shows only the pictures. I want to keep that structure, so I won't move to an XML layout. Instead I'll add a TextView with addContentView, using FrameLayout.LayoutParams with wrap_content and Gravity.CENTER_HORIZONTAL. That places it over the pager inside the content FrameLayout, and the pager stays child 0. This matters because the existing CreatePostActivityTest finds the pager through getChildAt(0) on android.R.id.content. The text is white at 16sp, with top padding from dp2px(16) so it clears the top edge.

One small lambda produces the "position+1/size" text. I call it once with pager.currentItem after that value has been set and clamped, so the first frame is correct. A SimpleOnPageChangeListener calls it again in onPageSelected, because a swipe would not otherwise refresh the counter. With an empty image list it would read "1/0", which is odd but probably can't happen from the composer. The test should open the preview at the second of two images and check that the text "2/2" can be found in the decor view. I need to add a helper like UserSupport.findText for that if it doesn't already exist.